The app's UI tests against the local backend are flaky and repetitive. Several test classes keep their own copies of the same small helpers: reading a view's text, waiting for the next screen, opening a started activity, building a server time from a date and clock, and making a test order. Tests also break depending on when and in what order they run. A run that starts just before midnight gets "today" and "tomorrow" wrong. City state left behind by one class leaks into the next. Orders collide when several classes book the same beautician at the same time. I want these helpers shared, and the tests to pass regardless of clock time or class order.

Right now the shared base class only starts the backend once and exposes a few helpers such as started and click. Everything else lives in the subclasses. OrderDetailTest has a private text and an order that builds an address and a one-visit order. BookingTest has app(), a next(from, type) and time(day, clock). CheckoutTest has text, open, a next(Activity) and an at(day, time). These copies have drifted a little apart, and BookingTest even imports text from BrowseTest. I want them moved up into the base class as public statics, so every test class uses a single definition.

The flakiness has three causes. First, screens compute today, tomorrow and past slots from the clock, while the tests compute their expected dates separately. If a test starts a moment before midnight, the two sides can disagree. A per-test guard that sleeps past the day boundary when it is near handles this. I'll write it as a general waitPast(period, margin), which computes the seconds left to the next multiple of period in the Store.ZONE local day and sleeps slightly past that boundary when fewer than margin seconds remain. The @Before uses a period of 86400 and a margin of 120. The same helper with a half-hour period lets a test stop a slot from starting while a screen loads today's slots.

Second, HomePager.SelectCity, HomePager.LoctionCity and the "rmm.location.city" system property are static state shared across the whole run. A class that changes the city affects the classes after it. Resetting them before each test, to an empty selection and 北京市 as the located city, puts every test back on the same baseline. It has to be an @Before, not a @BeforeClass, because tests within one class can change the city too.

Third, the old order helper booked beautician 4 at exactly now plus ahead. Other classes also book her against the same backend, so a fixed time can clash. I'll make orderAhead step forward in 600-second increments until backend.store.isFree(4, time, 60, 0) is true, then create the order there. That lets changesTheTime keep asking for tomorrow at 09:00, and when she is taken it lands just after instead. The catch is that callers can no longer assume the exact service_time. So the call sites that relied on an exact time need checking, probably any that read the time back. OrderDetailTest's laterOrder already gives each order a day of its own, so it is unaffected.

I also want a couple of small helpers used by more than one flow. next(Activity) waits for a started intent, and next(from, screen) opens it. There is an answer helper that replies to the last startActivityForResult and idles the main looper. There are text variants for an Activity and for a View root, and a type helper for EditTexts. OrderDetailTest's wait on peekNextStartedActivity followed by started collapses into next(a).

After the move, the subclasses drop their local copies and their now-unused imports. Examples are JSONArray in OrderDetailTest, MyAppliaction and the BrowseTest import in BookingTest, and Dialog and LocalDateTime in CheckoutTest. I should check that no other class still references the removed statics, such as BookingTest.app or CheckoutTest.text, from outside. The tests that should confirm all this are the existing suites run together in different orders. They should pass regardless of class order and of the wall-clock time at which they start.